CallableTask is harder to read than it should be. The constructor takes parameters named `i` and `obj` even though they set `kind` and `target`. Kinds 4 and 5 make a `getClass()` call whose result is thrown away. The class should read plainly and behave exactly as it does now.

The constructor assigns `this.kind = i` and `this.target = obj`. Naming the parameters after the fields they fill makes the intent clear. In `call()`, cases 4 and 5 first cast `target` to `xf_2` or `ma_2` and call `getClass()` without using the result. They then cast again and return `k.c.a(...)` on the `g` field. The only effect of the discarded call is a null check. The next expression already dereferences the same cast reference, so dropping the call still throws NullPointerException for a null target and ClassCastException for the wrong type. I could swap in `Objects.requireNonNull`, but the field access already covers that, so it adds noise and no behaviour.

This belongs with the same naming pass on CacheEditor, where `key`, `hasFocus`, `entry` and `trackOutputs` replace similarly vague names. Nothing else should need to change. A test should pin that the constructor stores `kind` and `target` as given. It should also check that kinds 4 and 5 still return `k.c.a` of the target's `g`, and that a null target still throws NullPointerException.